The indexing path in the OpenSearch search handler splits ids into background-task batches using a bare literal of 50, so the batch size is hidden in a lambda and can't be found or tuned alongside the other batch limits. The existing limit for fetching archived entities to remove from the index is named as if it applied to entities "to archive", which is misleading. Batch sizes should be named clearly and consistently.

When ids are queued for indexing, a before-end listener on the context splits `idsToIndex` with `Iterators.partition(..., 50)`. Each chunk becomes one scheduled `IndexEntitiesBackgroundTask`, set to start one minute later, and the returned task id is mapped to its chunk in `tasksToIdsIndexed`. The 50 is a magic number buried in that lambda. Separately, `nextArchivedBatchToRemove` reads rows from `QArchivedEntityToRemoveFromIndex` in a read-only system transaction, capped by `TO_ARCHIVE_BATCH_SIZE` (1_000). That name suggests entities waiting to be archived. They are actually entities already archived that still need to be removed from the index.

I'll rename the archive constant to `ARCHIVED_BATCH_SIZE` and leave its value at 1_000. Its only use in this file is that `limit(...)` call, but other references to the old name still need a search. I'll replace the literal 50 with an `INDEX_BATCH_SIZE` constant and not add a setting or a parameter. Nothing here asks for runtime tuning, so a named constant is enough and keeps the change small.

`INDEX_BATCH_SIZE` has to be declared somewhere this class can see, probably in the file or in a shared place that other indexing code also uses. I need to confirm its value. If it is not 50, the number of scheduled tasks and the size of each `IndexEntitiesContext` change, and that affects load on the background task queue. A test should pin that ids split into chunks of exactly `INDEX_BATCH_SIZE`, with a shorter final chunk, and that each scheduled task id maps to its own chunk in `tasksToIdsIndexed`. The archived-removal fetch should still return at most 1_000 rows.